The DI factories, including the one that supplies DBManager, are typed against a module class called AppModule. The module is being renamed to ApplicationModule, and every factory has to be built from and hold that type. Until they do, the wiring no longer lines up.

Right now ProvideDbManagerFactory stores an AppModule in its `module` field. Both its constructor and its static `create` take an AppModule along with the Context and DBHelper providers. Once the module type is ApplicationModule, those signatures stop matching whatever creates the factories. The sibling factories have the same dependency: prefs, storage, MQTT, connectivity, network, Google API and location. They all need the same retyping, so I am doing them together. Some of them also refer to the Google client through an unclear name, `c_2`, and I am switching those to GoogleApiClient at the same time.

In this file I only change the type, in the field, the constructor and `create`. I keep the parameter name `appModule`, the provider fields and the delegation as they are, so construction behaves exactly as before. Probably the component that calls `create` and the module class itself need a look too. A compile of the component is the main check. A test should confirm that `create(ApplicationModule, ...)` gives back a factory that still builds DBManager from the Context and DBHelper providers.